The test helper that finds a view by its label is out of step with what the screen dump reports. It accepts a match on a view's hint even when the view already shows other text, so a test can grab a field the user would not see labelled that way. It should find views by what is actually displayed: the text, or the hint only when the view is empty. Every caller also passes TextView.class, which is noise.

Today `vista` walks the view tree and returns the first view of the requested type whose text equals the string or whose hint equals it, with a null hint treated as empty. A filled field with hint "Senha" still answers to "Senha", even though `tela` (via `Aparelho.mostra`) would show the typed text instead. Tests then assert on `tela` output but click on views that the dump doesn't describe that way. I still need to confirm that `Aparelho.mostra` uses the text-if-non-empty-else-hint rule, because the helper's doc comment is going to say it reads views the same way. The `Class<T>` parameter adds nothing, since every call passes TextView.class.

I'll make `vista(View, String)` return a TextView and compute one displayed value: `getText()` when its length is above zero, otherwise `getHint()`. I skip the view if that value is null, and otherwise compare with `contentEquals`. The recursion over ViewGroup children stays the same. Edge cases: an empty view with no hint never matches, including a search for the empty string, and an empty field still matches by its hint, which `entra` relies on for "Usuário" and "Senha" before they are filled. Callers in `entra`, MainActivityTest and AtualizaTest drop the class argument, and MainActivityTest no longer needs its TextView import. A useful test would check that a filled field is no longer found by its hint but is found by its text.